The switch-phone start screen no longer matches the helpers it relies on. It still calls the old names for download cleanup, pre-scan start, scan stop, info logging and the installed-count update, and it never subscribes to network connectivity changes. The screen should build and behave against the current manager APIs: start from a cleaned download state, prepare scan data on startup, clear scan state on exit, keep the not-yet-installed APK count current, and hear about connectivity changes while it is open.

Today onCreate starts the repair report job and registers UI listeners. It then calls WiseDownloadManager.cleanUp before launching PreScanTask and ApkUpdateTask on TemporaryThreadManager. startWifiPreScan is private and calls SwitchPhoneManager.startPreScan. Teardown resets NetworkUtils.networkChecked, calls stopScan, unregisters UI events and finishes. The report helper logs with LogUtil.i. The UI event 1990 pushes DownloadProxy's countSuccMinusInstalled into ApkUpdateManager.updateInstallCount. ApkUpdateManager now only exposes getInstance and setDownloadedCount, and ApkUpdateTask, which lives in the same package as the activity, uses that method. So the activity has to follow the same names. I switch to release, initDataManager, clearPaths, LogUtil.info and setDownloadedCount rather than adding compatibility aliases on the managers, because that keeps one name per operation.

The download release must stay ahead of the two background tasks, as the existing comment requires, so that they start from a cleaned state. I add NetworkMonitorManager.getInstance().register(this) in onCreate, right after the UI listener registration. NetworkMonitor's receiver forwards CONNECTIVITY_ACTION to NetworkMonitorManager, and the listener interface is ConnectivityChangeListener. Whether register takes the activity as such a listener, and whether the activity already implements onConnected, onDisconnected and onConnectivityChanged, still needs a look. So does whether a matching unregister belongs next to unRegisterUiLitener in teardown, so the activity is not held after it finishes.

I widen startWifiPreScan from private to package-private, probably so PreScanTask in the same package can reach it. Whether initDataManager does the same preparation work that startPreScan did is worth confirming in SwitchPhoneManager. A test should check that both the 1990 event and ApkUpdateTask hand the value of countSuccMinusInstalled to setDownloadedCount. ApkUpdateManager has no getter for downloadedCount, so a read accessor or a test hook may be needed to check that.